Every time the video player composable recomposes, it builds a new media source for the same video and audio URLs. The player may then reset or rebuffer with nothing changed. A source should be rebuilt only when the factory, URLs or media ID actually change.

In the composable, `mediaSourceFactory.createMediaSource(videoMediaItem)` runs on every recomposition. When an `audioUrl` is present, a second source is also built for audio and merged with the video source. Otherwise `videoSource` is used alone. Each recomposition therefore hands `videoLayout` a new `source` object. If the layout compares sources by identity, it probably treats this as a new source, re-prepares the player and playback stutters. I'll wrap the video source creation in `remember` keyed on the factory, `videoUrl` and `mediaId`, the inputs that presumably determine `videoMediaItem`. I'll wrap the merge step in a second `remember` keyed on `videoSource` and `audioUrl`, so a new video source or a different audio URL rebuilds the merge.

I'm keying on these inputs rather than remembering `videoMediaItem` itself, because the item is probably rebuilt on every pass too and is a less stable key. If the item depends on anything other than those three values, the keys have to include it, and I still need to check that. A test should confirm that recomposing with the same inputs passes the same `source` instance. It should also check that changing `videoUrl`, `mediaId` or `audioUrl` produces a new source.